Some names in the skins code are hard to read. Catch blocks call the exception `__`, and the publish flow copies `skinId` into a redundant `requested` local. Clean these up so the code reads clearly, without changing how skins load, retry or publish.

In LocalSkins, two catch blocks bind the exception as `__` and never use it. One is in the local texture registration path, which reports "Could not load this skin texture" through library.status. The other is in the remote path, which schedules a retry 15 seconds out in REMOTE_RETRY. Naming the variable `ignored` says plainly that the exception is dropped on purpose. In the publish path, `requested` only copies `skinId`. Since `skinId` is already effectively final, the whenComplete callback can capture it directly. The guard checking that publishSkinId still matches, the defensive Arrays.copyOf, and the failure record in publishFailedSkinId all keep their behaviour.

This belongs to a wider naming pass in related files. Names like drawAttackSkin, skinsuitPreview and crowRight become names that match what they describe, so the callers of the renamed MenuAvatar method still need checking. Nothing here changes runtime behaviour, so compiling and running the existing checks is enough. A test could confirm that a stale png completion, one whose id no longer matches publishSkinId, neither sets the png nor marks a failure.